The PubnubUnsubscribe channel does nothing when it is created: it never registers with PubnubManager and never subscribes to its PubNub channel. Messages published on that channel never reach its listeners. A new instance should join the manager's channels, subscribe, and pass each decoded message to listeners. Malformed payloads should be dropped without breaking the subscription.

Right now the constructor only calls super(name). The class gets a name, and its listeners never hear anything, because nothing ties it to the PubNub client. The disconnect path probably expects the channel to be registered in PubnubManager.channels, so I register it there under its name before subscribing. Then I subscribe through pubnubService.pubnub with a PubSubCallback. In onSuccess I decode the payload with SyncMessageCodec.decodeMessage and call onMessage only when the result is non-null. That matches the decode-or-drop contract the sending side already uses with encodeMessage. I do this in the constructor rather than in a separate connect method so callers get a live channel with no extra step.

The payload arrives as an Object. A non-JSONObject payload throws ClassCastException, so I catch that together with JSONException. I log both under the "PubnubService" tag and drop the message rather than let the callback throw. I also add a debug log of the subscription. A test should check three things. The channel lands in the manager's channels map. A valid encoded message reaches a listener. A non-JSON payload, or one that decodes to null, reaches no listener and raises nothing.